The video preview screen's setup and pause code is more cluttered than it needs to be. View lookups carry explicit casts to types the compiler already infers. A few fields are copied into throwaway locals just to be null-checked or compared. A width is cast to float before being multiplied by a float literal. This noise makes the screen harder to read and review, and the same redundant casts run through the other activities. The screen should read plainly, and its behaviour must stay exactly as it is today: when it seeks, how tall the video area becomes, and when the position is saved on pause.

Right now `bindView` looks up `mVideoView` and `mMediaController` with casts to `UniversalVideoView` and `UniversalMediaController`. It copies `mSeekPosition` into a local `seekPosition` before the `> 0` check and the `seekTo` call. `onPause` copies `mVideoView` into a local `universalVideoView` for the null and `isPlaying()` checks, then goes back to the field for `getCurrentPosition()` and `pause()`. The posted runnable casts `mVideoLayout.getWidth()` to float before multiplying by `405.0f` and dividing by `720.0f`. None of this changes the result. `findViewById` is generic and infers the field type, and an int times a float literal is promoted to float anyway. The truncation the comment describes, 607.5 down to 607, still happens at the outer `(int)` cast.

I'm dropping the casts and the locals and reading the fields directly. A real change here would be tempting. I could give the seek a non-zero default, or save the position even when the video is already paused. But the comments say a fresh create seeks nowhere and a paused video keeps its earlier saved position, and this pass keeps both behaviours. Reading `mSeekPosition` or `mVideoView` twice instead of once is probably harmless. These callbacks and the runnable should all run on the UI thread, and nothing in between reassigns the fields.

The same cast removal goes into the other activities that still cast `findViewById` results, including the adapter's `convertView.findViewById`. Each field's declared type needs a quick check there, since inference now depends on it. A test should pin down three things. No seek happens when `mSeekPosition` is 0. The video area height stays the truncated `width * 405 / 720`. `onPause` updates the saved position only while the video is playing.